Coroutine work across the app goes through an in-house dispatcher holder, IoDispatcher, and related scope helpers. Its members are reached by several inconsistent names (dispatcher, IO, io, INSTANCE, instance). We want all IO-bound work, including the series loading in InitSeriesCoroutine, to run on the standard kotlinx IO dispatcher. That keeps threading behaviour predictable and the code easy to follow.

InitSeriesCoroutine first emits the series tree if it is non-null. It then runs LoadRelatedProgramsCoroutine inside withContext on IoDispatcher.dispatcher, so related programs finish before the banner step. When currentVod is non-null, it launches LoadBannerCoroutine in viewModelScope on the same dispatcher without awaiting it, so the finish log can print first. The trouble is the custom holder. Across the project it is reached through several different member names, which makes it hard to tell whether they all mean the same thread pool. Dispatchers.IO is the obvious single choice, and other files are moving to it in the same sweep. I could keep a thin wrapper, but nothing here needs one.

In this file I only swap the dispatcher. The ordering stays as it is: related programs still complete before the banner, and the banner launch is still fire-and-forget and skipped when currentVod is null. The import of app.coroutine.IoDispatcher becomes kotlinx.coroutines.Dispatchers. A test should check that related programs load before the banner starts, and that no banner load happens when currentVod is null.